The review wall activity and the two dialogs are full of redundant casts. Each findViewById result is cast explicitly, the ad list is walked with a raw Iterator, and elements read from typed lists are cast back to AdcAdData. The post-load code also fetches a second Resources object when one is already in hand. None of this changes behaviour, but it adds noise and compiler warnings, and it hides type mistakes behind casts. The request is to remove the casts and the raw types while keeping exactly the same runtime behaviour.

Right now the activity's onCreate casts the result of findViewById to ImageButton for the close button and to TextView for the title and scroll text. The background task builds adcDataList by iterating AdcController.getAdDataList() with a raw Iterator and casting each next() to AdcAdData. The code that fills the views after loading does three things with casts. It casts arr.get(i) to AdcAdData in both the fixed-slot loop and the scroll-row loop. It casts the RelativeLayout, ImageView and TextView lookups. It casts the ChkObservableScrollView and the inner RelativeLayout it finds through sview.findViewById.

These casts exist because findViewById used to return a plain View. The support library and SDK versions this project builds against probably declare findViewById as generic over T extends View, and if so the target type is inferred from the assignment and the casts are redundant. The compile SDK still needs a check to confirm this before relying on it. The iterator cast has a separate cause. The Iterator is declared raw, which throws away the element type of ArrayList<AdcAdData>. Typing it as Iterator<AdcAdData> removes the cast and the unchecked warning. The arr.get(i) casts are probably just as redundant, assuming arr is declared as a typed list of AdcAdData. I should confirm that declaration rather than assume it.

The same code also calls getResources() a second time into a local named resources, right after res is already used for the getIdentifier lookups. Reading the two slide_appicon dimensions from res and dropping the extra local is simpler and returns the same values, because both come from the same activity. I am leaving the iterator loop itself alone. A for-each loop or addAll would be tidier, but keeping the while loop keeps this change to type cleanup only. The array field is still replaced with a new list on each run, as the comment says.

Edge cases are few, and only because inference does not change runtime checks. A generic findViewById still does an unchecked cast inside, so an id that points to the wrong widget type would still fail with ClassCastException at the assignment. The ids built by name through getIdentifier (appIcon, RelativeLayout and app_description with the slot suffix) behave the same as before. If getIdentifier returns 0, findViewById returns null exactly as it does now. One spot needs care. sview.findViewById is called on a custom ChkObservableScrollView, so View.findViewById itself must be generic, not just Activity's. On the SDK level where Activity's version is generic, View's is as well.

The same redundant-cast pattern appears in DapanReviewDialog, where the review_message TextView is cast, and in PromotionDialog, where the confirm Button and the promotion_image ImageView are cast. I'll clean those up in the same change so the codebase is consistent. Dialog.findViewById is generic on the same SDK levels.

Nothing here needs a new test. The real check is that the module still compiles against its current compile SDK without the casts and that the warnings go away. A manual or instrumented smoke test should still open the review wall and confirm four things: the first three slots get their icons, descriptions and the PixelMplus10 typeface; the scroll row gets icons at the slide_appicon size and top margin; clicking a slot opens that slot's ad; and the close button still works. The dialogs should still show their message, image and button.